The adapter classes refer to support-library types and overrides through short letter names such as `v`, `o`, `f`, `a` and `b`. This makes them hard to read and tied to that naming. They should use the real support-library names so the pager code is understandable and maintainable.

`FragmentListAdapter` currently extends `v`, takes an `o` in its constructor, and overrides `a(int)` returning an `f` and `b()` returning the size. From how `MainActivity` builds it and how `BaseFragment` extends `f`, these stand for `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`. Nothing in the class tells a reader that. I am switching the imports and signatures to the real names and keeping the behaviour the same: `getItem` still casts `fragments.get(position)`, and `getCount` still returns `fragments.size()`. Positions still have to lie between 0 and size minus 1.

This only works if every caller moves together. `BaseFragment` has to extend `Fragment`. `MainActivity` has to extend `FragmentActivity` and pass `getSupportFragmentManager()` in place of `e()`. `AdPagerAdapter` has to use `PagerAdapter`'s `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Other fragments probably still use the short names and need a look. A test should check that the `ViewPager` shows both fragments and that the count matches the list size.